DiscoverySectionListener declares its own four discovery callbacks, which duplicate what the shared FFS onboarding view already describes. The listener should simply be that shared view, so presenters and screens use one set of discovery outcome callbacks instead of two parallel vocabularies.

Today DiscoverySectionListener extends MvpView and declares its own outcome callbacks: onAuthorizationUrlReceived, onLinkFailed, onAccountLinked and onDiscoveryTimeout. PreconfiguredDevicesFragment implements them, hiding progress on a failure and, on success, handing the device to the presenter through onSectionsLoaded(AddValidPreconfiguredDevice(deviceContext)). I am collapsing the listener into a plain extension of discovery.FFSOnboardingView. That interface names its callbacks onMessageReceived, onDeviceReady and onDiscoveryTimedOut, so the fragment's overrides have to be renamed while their bodies stay as they are. The authorization-URL override does not change, so I assume FFSOnboardingView declares the same onAuthorizationUrlReceived signature, and I will confirm that.

I am not keeping the old names as forwarding defaults. That would leave two vocabularies alive, and the goal is to have one. Every other implementer of DiscoverySectionListener, and the presenter that calls these methods (probably AmazonOnboardingPresenter), needs the same rename. I also need to check that FFSOnboardingView still extends MvpView, or the presenter binding breaks. Tests should pin down three things: onDeviceReady hides progress and still forwards AddValidPreconfiguredDevice, onMessageReceived only hides progress, and the timeout callback stays a no-op.